The parcel creators call SafeParcelReader and SafeParcelWriter through single-letter methods such as N, E, w, M, v, a and b. Nobody can tell from the call site what a line does, and that makes the read/write pairing hard to review. The calls should use descriptive names, with parcel behaviour left exactly as it is.

Today the ClearRegistryRequest creator reads a header with N to get the end position. It loops while dataPosition is below end, reads each field header with E, takes its id with w and discards it, skips the field with M, then checks the end with v. The writer opens the object with a and closes it with b and writes nothing in between. The behaviour is correct. The problem is that the names say nothing. The sibling creators use the same letters plus x, p, g and D for booleans and parcelables.

I'm renaming at the call sites to validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and to beginObjectHeader and finishObjectHeader. This has to land together with the matching renames in SafeParcelReader and SafeParcelWriter and in every other creator, or nothing compiles. The getFieldId call whose result is unused stays as it is. The doc comment still says a(dest) and b(dest, start) and probably needs updating too. A round-trip test should check that an empty object still writes, reads back and passes the end check.